Submitting a comment with photos on the first comment step misbehaves when something goes wrong. If an image upload fails, the app treats it as a success and keeps going. When the user retries, image names from the earlier attempt get sent again. Switching nurse level before the tag list has loaded can also crash the screen. Failed uploads should stop with a clear message and let the user retry cleanly. The screen should not crash while tags are still loading.

The upload chain in uploadImage calls uploadManager.put for one file. Its UpCompletionHandler logs the key as a success and moves on to the next file, or to the second step after the last one. It never checks the ResponseInfo, so a network or server failure is treated like a success. I'll check `info` at the top of complete(): if it is null or not isOK(), I stop the chain there. Because the callback may not be on the main thread, I post to runOnUiThread and do four things. I set uploadCancelled to true, dismiss the loading dialog, show the toast "上传失败，请检查网络或稍后再试！", and make mTxtSubmit clickable again so the user can resubmit. I stop with a plain return instead of retrying automatically. That keeps the "one at a time, in order" promise simple and leaves the choice to the user.

The retry path resets uploadCancelled and starts a new UploadTask, but it reuses uploadedImageNames. Names from a partly completed earlier round would pile up or be sent twice. I'll give it a fresh ArrayList before the task runs. Separately, loadLabels walks commentDegrees, which stays null until the tag request succeeds. I'll return early when it is null and update the doc comment to say so. A test should check that a failed upload re-enables submit and does not start the next file. It should also check that a retry sends only the new names, and that loadLabels called before the tags arrive does nothing.